The form media and form snapshot tests each carry their own copy of the same main-looper polling helper. I want a single shared helper instead of duplicates. The paint editor's save wait should also end when the editor is actually gone, not when the fragment count happens to fall.

Today FormMediaTest and FormSnapshotTest each define a private idleUntil. It idles the main looper, checks the condition, and sleeps between tries, up to 200 times. The two copies can drift apart, and any new test would have to paste a third. The snapshot test will import idleUntil from the forms ui package, so this file should drop its private copy and use that shared function. Making sure the shared function exists there with the same behaviour still needs a look.

In saveEditor, the wait currently records the fragment count before the click and stops once the count is lower. That is fragile. Any other fragment being added or removed during the save would shift the count, and the check says nothing about the editor itself. I'd rather wait until no PaintPresenter is left among the fragments, which is the condition the helper is really meant to express. The existing media tests should still pass, and saving should clearly close the editor.